LanActivity starts its setup coroutine through helpers with unclear names, W1.s_2.j and androidx.lifecycle.I_2.b, passing a bare null and a magic 3. Nobody can tell what scope, context or start mode is used. The launch should read clearly, matching the other activities being cleaned up.

Today startSetupTask passes four things to W1.s_2.j: the result of androidx.lifecycle.I_2.b(this), a null, a lambda that forwards to LanSetupTaskKt.lanSetupTask, and the integer 3. I read I_2.b as probably getting the lifecycle scope of the activity. I read the null and the 3 as probably the usual "no extra context, default start" arguments, and the 3 as a flag mask saying which defaults apply. That is a guess and I need to confirm it. Whatever they mean, none of it is readable, and any caller has to know those helpers.

I'll call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and leave the lambda as it is. This needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. Spelling the arguments out avoids the defaults-mask overload, so a null and a bit mask can't slip through by mistake. The same rewrite goes into CutoffActivity, UndoDeleteClickListener, LongClickToggleListener and PdfViewerActivity. PdfViewerActivity also swaps BackgroundJob for Job, so other callers of W1.s_2.j should get a look. A test should check that the setup task still runs for the chosen YearItem and is cancelled when the activity is destroyed.